FeeAdapter still takes its fee rows from the payment section of TransactionDetail, but the transaction detail model is being reworked. Fee information now belongs under the order transaction summary. The fee list needs to keep rendering on the transaction and order detail screens, and it has to compile against the reshaped model.

FeeAdapter currently holds a List<TransactionDetail.Payment.Fee>. bindFeeItem and bindFeeAmount read that type: the item's name goes through localizedFeeLabel, and its isPoint, treated as false when null, drives PriceFormatter.formatWithRounding. The TransactionDetail model is being restructured, with renamed fields and a rebuilt mapper. The fee type now sits under OrderTransactionSummary, so the adapter's element type, and every parameter that passes an item around, has to follow it. The binding logic itself does not need to change.

The lightest fix is to swap the nested type name in the constructor and both bind methods. I prefer that to writing a conversion between an old and a new fee class. This depends on OrderTransactionSummary.Fee still exposing name and a nullable isPoint, which I still need to confirm. I also need to look at whoever constructs FeeAdapter, since it probably now gets its list from orderTransactionSummaries. A test should check that a fee with a null isPoint still formats as a non-point amount, and that the label is localized from name.